Property-set callers write values through two differently named methods. Some use setProperty and others, even within the same file, use setValue. Readers and maintainers have to wonder whether the two behave differently. I want every call site in ShapeHandler, and in the other classes that store values into property sets, to use one consistent name. Stored values, keys and control flow must stay exactly as they are.

In ShapeHandler a frame description is stored under 4104 or 4103, depending on whether frameHandler.isAlternate() is true. The horizontal anchor codes go under 912 and the vertical ones under 914, using the ShapePosition table values: margin 0, page 1, column or paragraph 2. All of these go through setProperty on the object handler. Elsewhere in the code base the same kind of object is written with setValue. OdfTextParser does this, for example: it calls setProperty on sectionInfo but setValue on the paragraph props. Group already forwards its 2600 key to sectionDefaults.setValue. Two names for one operation is the problem, so I'm settling on setValue, the name the property sets already expose, and not on setProperty.

This is a rename only. The keys, the values (2, 0, 1 and the description strings) and the removeProperty calls in the "ignore" cases stay as they are. So does the ordering comment about the 1980 value being set before the check. The same substitution has to happen in RuleUtils, TblPrParser, LineStyle, TableLayoutFixer, IdRemapper, PictHandler, StyleMapping, ConnectorWriter and the rest. In Group I also replace clearValue with remove for the 2090 invalidation. I still need to check that setValue on each receiver type has the same semantics as setProperty, and that nothing depends on setProperty being overridable. The existing tests on anchor codes and description keys should pass unchanged. A useful regression check is that 912 and 914 still get 2, 0 and 1 for the column or paragraph, margin and page cases.